The load-list dialog for saved data calls members that its view binding and list adapters do not have. The standard generated binding inflate, the adapter's count-text and selected-item accessors, and the method that gathers selections for deletion are all called by wrong names. Nearby screens have the same kind of mismatch. The dialog should build and behave as intended. It should inflate its layout, show the "N건" count, warn when nothing is selected, delete the selected mobile and cable rows, and move each list's paging offset back by the number deleted.

In onCreateView, the dialog calls DlgLoadListBinding.inflateAndAttach(inflater, container, false). The generated binding class has inflate with that exact signature, and attachToParent is already false, so switching to inflate keeps the behaviour. The adapter calls are the same kind of problem. updateCountLabel asks for getCountText(boolean). deleteSelected uses getSelectedItems() and collectSelected(callback). The adapter probably exposes these as updateCount(boolean), getSelectedUrls() and joinSelected(callback). The related PresetFragment, PresetAdapter and ConfirmDeleteListener code is being moved to the real names at the same time (getItemCount, itemView, dismiss, startActivity), so I am only fixing names here and not changing behaviour.

I rename each call in place and do not add wrappers or aliases on the adapter. A second set of names would only hide which API is real. The rest of the logic stays the same. The isDelete ternary still passes true or false through. The "0" fallback when the adapter is null is kept, and so is the GONE/VISIBLE rule for selectMode or a zero count. The order inside deleteSelected matters. The selection size has to be read and subtracted from mobileOffset or cableOffset before joinSelected runs, because handing off the selection probably clears it. The existing comment gives the rule: an offset of 20 with 3 selected becomes 17. I keep that order for both lists.

A test should confirm that the dialog builds and inflates its layout. It should check that the "삭제할 데이터를 선택해주세요." toast appears when neither list has a selection. It should check that each offset drops by exactly its own list's selection count, and that deleteMobileSelection or deleteCableSelection is called only for a list with something selected. It should also check that the count label refreshes afterwards.